Keeping a file for offline access from its more sheet saves a copy of the file on the device, but the file never shows up in the offline access list. That list reads the offline database, and nothing adds a row for the kept file. A file kept from the more sheet should appear in the list, so users can find what they saved.

Right now startOfflineDownload in TransferManager creates the offline_access folder and enqueues an OfflineDownloadWorker, which writes the file under its id for OfflineAccessHelper. The offline list is built by OfflineAccessViewModel from OfflineFileRepository's database, and nothing on this path writes to it. So the copy exists on disk but has no row. The tests for the list get around this by inserting into the offline DAO by hand. I will give OfflineFileRepository a small suspend insertOfflineFile that wraps fileDao.insertFiles. TransferManager then takes the repository as a constructor argument and launches the insert on externalScope before it enqueues the worker. I put the insert next to the download instead of in the worker because the FileEntity is already at hand here. Because of the constructor change, TransferManagerFactory needs the new parameter, and the graph binding needs one more get().

The insert runs asynchronously, so a test cannot assume the row is there as soon as the call returns. The view-model test should trigger onOfflineAccess through MoreBottomSheetViewModel and then wait until existOfflineFile is true. The activity test should keep the file through the more sheet's "Offline access" item, wait for the copy to appear in offline_access, and then check that the file is listed.